The KPI portlet control shows a KPI but cannot take the user anywhere from it. Its "go to" actions do nothing: going to the chart's application and jumping to a linked KPI both return without effect, and the target application is always reported as empty. Users expect a KPI's linked application to open and to know which KPI led there. They also expect a KPI that links to another to switch to that one, including inside the portlet. The graph the control builds also needs to know which KPI it is drawing.

Right now the Kpi control's navigation methods are placeholders. getTargetAppNavId returns an empty string. gotoChart and gotoOtherKpi return 0 without doing anything. generateFtlParams builds a KpiGraph and loads its data, but never tells the graph the KPI name. Nothing in these methods reads the KPI's record, so LINKEDAPP and LINKTOKPI in KPIMAIN go unused. I want a single private helper that fetches the KPIMAIN row for getKpiName(). It should take a JPO set from the session's user server, filter KPINAME by equality, and return getJpo(0). That result is probably null when nothing matches, and every caller treats null as "nothing to do".

getTargetAppNavId should return LINKEDAPP, falling back to "" when there is no record or the lookup throws. That way callers keep getting a plain string the way they do now. gotoChart should hand off through the client page manager's handleGotoAppEvent, which is the same route ResultSet.gotoportletapp is taking. It should stop with 0 when there is no KPI, no app, or the manager returns 0. After a successful switch it should call setKPIId with the KPI's id on the new current page's AppBean, so that application knows which KPI it came from. AppBean already has a kPIId field, so I expect setKPIId to be there; that still needs a look. I could have built the navigation by hand here. Reusing handleGotoAppEvent is better because it keeps app switching (and probably any save prompting it triggers) in one place.

gotoOtherKpi reads LINKTOKPI and returns 0 if the record or that field is empty. Otherwise it calls setKpiName with the linked name. When the parent is a KpiGraph it also updates that parent's "kpiname" prop, so the portlet stays in step with the control. In the same spirit, generateFtlParams sets "kpiname" on the graph before loadData. Note that gotoChart calls getTargetAppNavId up to twice and kpi() more than once. That means several queries, which is acceptable for a click handler.

Tests should cover these cases. A KPI with no LINKEDAPP makes gotoChart return 0 and opens nothing. With an app set and the manager accepting, it returns 1 and the AppBean receives the KPI's id. A missing KPI name returns "" from getTargetAppNavId without throwing. gotoOtherKpi switches the name and the parent graph's prop only when LINKTOKPI is set, and leaves both untouched otherwise.